The app-start test confirms that the library screen opens with the tabs "news", "editions" and "settings", but it leaves nothing to look at afterwards. When the test passes, nobody can see what the screen actually displayed. When the layout or the data from the stub server changes, there is no quick way to inspect it. I want the test run to leave behind a readable record of the visible text on the library screen, plus a picture of it, in the module's build output, so the result can be checked by eye.

Today the test in AppStartTest starts the app against the stub server and waits for the library activity. It reads the titles from the BottomNavigationView found by m_bottom_navigation_bar and compares them to the three expected names. That assertion is the whole output. To make the run show what the screen looks like, I can capture it at the one point where the activity is known to be ready, which is right after the assertion succeeds and while still inside the activity callback.

I'll write a small saveScreen helper that starts from the window's decorView and walks the hierarchy recursively. It skips any view that isn't shown, and it appends the non-blank text of every TextView it meets. I check visibility with isShown instead of the view's own visibility flag, so children of a hidden parent get dropped as well. The text goes to target/screen.txt. For the picture I draw the decor view onto an ARGB_8888 bitmap sized to the root's width and height, then compress it to target/screen.png. I also print the text and the picture path so they show up in the test log.

Drawing a real picture needs Robolectric's native graphics, otherwise the bitmap comes out empty. So I'll annotate the class with GraphicsMode NATIVE. That affects every test in the class, which I'll accept. The paths are relative, so they resolve against the test's working directory, which is probably the app module, and the target directory has to exist there; I still need to confirm that. If the root were still zero-sized, createBitmap would throw. Because the helper runs only after the tab assertion passes, the view should already be laid out. No new assertions are needed, because the existing tab check stays the pin, and the saved files are for people to read.